The clue list's "related services" filter needs to show the shop's own services that are currently in use, as one flat list, so users can narrow clues by service. The app has no way today to fetch that list for a given shop.

HttpRequestManager already has a request that returns ServiceItemEntity items through ListParser with the auth headers added, and a version-records request follows the same pattern. Neither one fetches a shop's services filtered by status and type. The new service picker is opened with a shop id and the ids already checked, and it needs that list. I am adding getServiceList(status, type, shopId). It sends GET "v1/service/list" with status, type and shop_id. The doc notes that status 1 means in use and type 1 means the shop's own services. I keep these as plain parameters instead of fixed values so other callers can reuse the request. The path follows the app's naming. The real endpoint still needs confirming with the server.

The picker should call this with status 1, type 1 and the shop it received. I still need to check that. An empty response must show an empty list, not an error. A test should check that the three query parameters and the auth headers are sent, and that a JSON array parses into an ArrayList of ServiceItemEntity.